The identity-type picker in the login dialog calls the spinner wheel through unclear one-letter methods and interfaces (a, b, j, f, h) that do not match the library's named API. This makes the code hard to read and to build against the library. It should use the library's descriptively named methods and listener interfaces, with the same picker behaviour.

In the dialog setup, LoginActivity calls wheelview.a four times with different arguments: the visible item count of 3, an IdentifyTypeAdapter over Dictionary.stageNames, a LoginWheelScrollListener and a LoginWheelStopListener. Which call does what depends only on the argument type, which is easy to misread. The listener classes implement interfaces named f and h, with callbacks a and b, and the stop listener reads the position with wheelview.j(). I'll map each to its real role: setVisibleItems, setViewAdapter, addChangingListener for the change listener and addScrollingListener for the scroll listener. The listener classes switch to OnWheelChangedListener.onChanged and OnWheelScrollListener.onScrollingStarted/onScrollingFinished, and j() becomes getCurrentItem().

I'm keeping the existing class names, even though LoginWheelScrollListener is really a change listener, so the edit stays a pure rename with no behaviour change. Other wheel call sites in the project probably still use the unclear names and need a look. A test should check that scrolling and settling on a row sets identifyIndex and identifyType to the matching stageNames entry through both callbacks.